The settings and best-result fields in the main midlet class have names that do not match what they hold. The field called `speed` is really the sound toggle, `mode` is the vibration toggle, and `sound` is the difficulty. The best result is stored as "row", "col" and "count", but it is really three piece totals. This makes the option wiring and the save code easy to get wrong. Please give these fields honest names. Behaviour must not change, and existing save records must still load exactly as before.

The midlet keeps the user's options in `speed`, `mode` and `sound`. The names do not fit their uses. `mode == 1` is what starts the vibration in `onFinished`. The three values are passed positionally to `menuScreen.setOptions` and `gameScreen.startLevel`. The menu canvas already calls the receiving fields `soundOn`, `vibrationOn` and `difficulty`, and its comment says they are kept in step with `parent.speed`, `parent.mode` and `parent.sound`, so the mapping is speed to soundOn, mode to vibrationOn, and sound to difficulty. The best-result triple `bestRow`, `bestCol`, `bestCount` has the same problem. `updateBest` scores it as (first+1)*180 minus the sum of the other two. The record panel then shows each value beside a piece icon, so these are probably three piece totals and not a grid position.

The root cause is only naming. Nothing computes the wrong value. But every positional call site reads as if speed goes where sound is expected, and that invites a real mistake later. I will rename the fields to `soundOn`, `vibrationOn` and `difficulty`, and to `bestPieces1`, `bestPieces2`, `bestPieces3`. I will keep every argument order exactly as it is now. The calls to `setOptions` and `startLevel` will pass the same values in the same slots, and their names will then match the parameters on the canvas side.

One alternative is to also reorder the fields in `loadRecord` and `saveRecord` so they read soundOn, vibrationOn, difficulty. I reject that. Record 1 is 188 ints: 180 board cells, then the options, the best values, level and maxLevel. Changing the order would make existing saves load the vibration flag into the sound slot. So the write and read order stays vibrationOn, soundOn, difficulty, then the three best values, then level and maxLevel, matching the current mode, speed, sound sequence. I will update the Javadoc to list the new names in that same order. Another alternative is to only add comments, but the misleading names at the call sites would remain, so a rename is better.

Edge cases stay as they are now. The tie rule in `updateBest` uses a strict less-than, so an equal score keeps the stored result. I will rewrite its worked example in terms of pieces, but the numbers stay the same. In `loadLevel`, two of the one-byte buffers are never used. I will drop them and rename the remaining buffer and the result array to `cell` and `cells`. The read loop, the skip of 180 bytes per earlier level, and the zero fill stay the same.

Other code has to follow. In the menu canvas, the `HudPanel` field called `board` is really the record panel, so I will rename it to `recordPanel`. It is built from `parent.bestPieces1..3`, and the `HudPanel` constructor and fields get matching names. The state-machine comments that mention `board` need the same update. The test helper that waits on `m.board.layout` must switch to the new field name. The tests that read `q.speed`, `q.bestRow` and the others need the new names too.

The tests should pin down three things. First, a save then restart round-trip should restore the options, level, maxLevel and the best values, read through the new field names. This proves the on-disk order still lines up. Second, `updateBest` should still keep the stored result on a tie and replace it only on a strictly higher score. Third, opening the Record screen should show the three best values on `recordPanel`, with the menu's pion sprites as its icons.